The shared static flags that coordinate the interstitial-ad timeout with the ad load callbacks have misleading names. `fullscreenAdFlag` actually records whether the next screen has already been opened. `nativeAdFlag` actually tracks a pending Unity ad. Rename them so the guards read correctly and the races stay easy to reason about.

Every ad loader resets `AdManager.fullscreenAdFlag` to false before starting its 30-second CountDownTimer. The timer's onFinish opens the next activity and sets the flag to true. In this callback, both onAdLoaded and onAdFailedToLoad check `!fullscreenAdFlag` before showing the ad or handing off to `showOnFailAd`. The flag therefore means "the timeout already navigated", but its name suggests a full-screen ad is showing, which invites wrong use. `nativeAdFlag` has the same problem: it only marks a Unity ad as still pending. I am renaming them to `nextScreenOpened` and `unityAdPending`. This is a rename only, not a new state object or per-request token, so behaviour stays identical.

Every reader and writer has to change together: the Google, AppLovin, Facebook and Unity loaders, the fallback `ads2` chain, AdManager's declarations, and the Unity loader's Javadoc. I still need to check the files not yet reviewed for leftover references. A test should confirm that a load callback arriving after the timeout neither shows the ad nor navigates a second time.